In the user apply list adapter, the private helper that paints the four-step progress indicator takes seven boolean flags whose names run opposite to what they control. The flag named for status 04 selects the first line, and the one named for label 04 selects label 1. A comment exists only to warn readers about the reversal. This invites mistakes every time someone adds or edits a status case. I want the parameter names to match the line or label each one drives, and the doc comment to describe that plainly. Behaviour must stay exactly the same.

Today setStatus takes a text resource for label 4, four background resources for steps 1 to 4, and then seven booleans. The first three set the selected state of mineApplyStatus01Line, 02Line and 03Line, and the last four set mineApplyStatusTv01 through Tv04. The names are reversed. mineApplyStatus04_red drives line 1, mineApplyStatus02_red drives line 3, mineApplyStatusTv04_red drives label 1, and mineApplyStatusTv01_red drives label 4. The "_red" suffix also hints at a colour, when the call really toggles the selected state. The Javadoc admits the reversal rather than fixing it.

I'll rename the booleans by position and role: line1Selected, line2Selected and line3Selected, then label1Selected through label4Selected. Each one is passed to the view of the same number. I keep the parameter order and types unchanged, so every existing call site binds the same argument to the same view and needs no edits. One alternative is to also reorder the parameters so the "Tv04" name lines up with label 4. That would silently flip the meaning at every call site, and since the arguments are all booleans the compiler would not catch it. A pure rename avoids that risk. Swapping the booleans for an enum or a step index would be cleaner. It would also mean rewriting every caller's state mapping, which is more than this fix needs. I also shorten the comment so it states the order directly, and leave the resId descriptions as they are.

Because the method is private, nothing outside this adapter depends on the names. Java parameter names don't affect calls, so callers compile unchanged. It's still worth skimming the callers to be sure none carry comments that mention the old flag names. A useful check is a UI or unit test that binds one representative status. It should assert that each of the three lines and four labels ends up with the same selected state and backgrounds as before the rename.